The banner result parser keeps only the banners from the last data entry it reads. Banners from every earlier entry and item in the response are dropped. The parsed result should contain the banners from all items and all their data entries, so none go missing from display.

In IjieWBBannerResult, the parser reads the top-level "items" array. For each item it reads a nested array of data entries, and each entry has its own "items" array of banners, which the innermost loop over z turns into IjieBannerEntity objects. The problem is that bannerList is given a new ArrayList inside the j loop, before each entry's banners are read. Every data entry therefore throws away what earlier entries added, and the list ends up holding only the last entry's banners.

The fix is to create bannerList once, after the top-level array is parsed and before the i loop, so all nested banners collect in one list. I could instead build a list per entry and merge them, but one shared list is simpler and matches how the result exposes a single bannerList. A test should feed JSON with several items, each holding several data entries with banners, and check that the count and order match all of them. It should also cover an empty items array, which should give an empty list, not a null one. Callers that may expect only one entry's banners probably need a look.